The composable that draws the player panel is named in lowercase, unlike the usual Compose convention where UI-emitting functions start with a capital letter. It should be renamed to follow that convention, so the player screen code reads consistently and is easier to navigate, without changing behaviour.

In the player screen layout, the player box currently calls PlayerComponents.playerPanel. It passes the ExoPlayer, name, content id, autoPlay, showControls, the prev/next callbacks, loading and message state, a false flag, the select callback, the primary and secondary actions, the fill modifier, the composer and the 805306368 flags value. Then composer.p(true) closes the player box node. The only problem is the name. A lowercase function that emits UI looks like a plain helper, which misleads readers. The rename is probably being applied to the declaration in PlayerComponents at the same time.

I am changing only the identifier at this call site. Every argument, their order and the flags constant stay exactly as they are, because changing any of them could shift how parameters are matched up. I considered keeping a lowercase wrapper that forwards to the renamed function, but that leaves two names for one thing, so I am not doing it. Any other callers of the old name probably need the same update, and compilation will flag any that are missed. A check should confirm that the project builds and that the player screen still renders and behaves as before, with the surrounding node structure closing the same way.